The latest-items screen test covers the "new items" toast appearing when the server publishes articles. It does not cover what happens when the user then pulls to refresh. We want the test to confirm that a pull-to-refresh dismisses the new-items toast and that the refresh spinner stops. Without this check, either behaviour could regress without anyone noticing.

In LatestFragmentTest, the test publishes two articles through run.server.publish. It then waits until the grid adapter shows 14 items and the "new items" text is on screen. After that it moves straight on to updating one of those articles. Nothing checks the pull-to-refresh path: that the popup with id popup_new_items is hidden and that the SwipeRefreshLayout leaves its refreshing state. The natural place for this check is right after the toast appears, while it is still visible.

Driving a real swipe gesture in this harness is awkward. What matters is what happens once the gesture ends, which is that the layout calls its OnRefreshListener. So I fetch swipeRefreshLayout from run.current and set isRefreshing to true, as the gesture would. I read the listener out of the layout's private mListener field by reflection and call onRefresh() directly. This relies on the field name in the SwipeRefreshLayout library, which is brittle but contained to the test. Then run.runUntil has to confirm that isRefreshing goes back to false and that the popup's translationY is below zero. A negative translationY is probably how the fragment slides the toast off screen; I should check that against the fragment's animation. The later update step should still work once the toast is gone, but I need to confirm that it doesn't depend on the toast still showing. The only new import is SwipeRefreshLayout.